Our Robolectric tests can bring up the stub backend, but any screen or presenter that needs a signed-in user has no easy way to reach that state. Each test would have to hand-build a fake session or skip those flows. We want a one-call way for tests to start the stub backend and end up logged in as the seed account, with a project already chosen.

Today the test backend helper starts a StubServer on a free port and points the enterprise.baseUrl and enterprise.webUrl system properties at it. Nothing puts a user in LoginCache, so code under test that reads the login user, token or checked project finds nothing. Hand-filling LoginCache with made-up entities would hide the real login wiring. I would rather log in through the real ApiFactory.getAccountService() against the stub, using the seed phone 13800138000 and the password passed through EncryptUtils.encrypt. That way the request path and response parsing get exercised too. I then store the result the way LoginModelImpl probably does: updateAccount with the user DTO, setToken, then read the login user back and save it.

The login response carries no project choice, so I build a ProjectEntity with uuid "project-1" and name "Riverside Office Tower". I set it as the check, index and cloud project, since screens key off different ones. Those values have to match what the stub server seeds, which still needs checking. I call start() first so the properties are set before ApiFactory builds its client. If ApiFactory caches a client across tests, the base URL could go stale, and that needs a look. A test should assert that after login() the token is non-empty and getCheckProject returns project-1.